The mini-app tab bar config still resolves its default background, text and selected colours through the old `com.tuya.smart.theme.TyTheme` singleton. The rest of the codebase is moving to the `com.calverex.smart.theme` package, whose theme entry point is `ThingTheme`. Until this file follows, it keeps the project tied to the old theme class. The tab bar should take its default colours from the current theme API, and the resulting colours should stay exactly as they are today.

Today `getBackgroundColor`, `getColor` and `getSelectedColor` each check whether their field is empty. If it is, they fill it from `TyTheme.INSTANCE.B1()`: `getN1()` for the background and selected colour, `getN3()` for the text colour. Each value goes through `ColorUtil.INSTANCE.colorToString`. If the field is set, the value goes through `ThemeColorResolver`. For `getColor` and `getSelectedColor` that only happens when the value starts with "--tyui-". The only thing wrong is the dependency on `TyTheme`. Sibling classes such as `MiniAppPageConfig`, the bind-room adapter and `CustomStatusView` are switching to `ThingTheme` with their accessor chains unchanged. So this is a straight rename of the import and the three call sites.

I'm not changing the fallback logic or the "--tyui-" prefix handling, and I'm not adding any wrapper around the theme. Keeping it a mechanical swap keeps it consistent with the other files and easy to review. I still need to check that `ThingTheme.INSTANCE.B1()` exposes `getN1()` and `getN3()` with the same int colour semantics. I also need to search the remaining modules for leftover `TyTheme` imports so the old package can be dropped. A test should confirm that an empty config yields the B1 N1 colour for background and selected, and the B1 N3 colour for text. It should also confirm that explicit "--tyui-" tokens and plain hex strings still pass through as before.